The driver compares the value returned by handleJDBCObjectResponse against the bare literal -10 in many places: statements, prepared statements, the connection and metadata. The sentinel's meaning lives only in scattered comments. I want one named value used everywhere so the "no object" check reads clearly and cannot drift.

Right now each caller reads an object id from the server through handleJDBCObjectResponse and treats -10 as "no object". In the prepared statement, that means no result set is built, or the previously fetched m_rsmd metadata is kept. In the statement class m_result is left null. In the connection, createStatement, prepareCall and prepareStatement return null. The literal is repeated at every site, and only comments explain it. A typo in one place would silently turn a real object id check into a wrong one.

I'll compare against a named constant, NO_OBJECT, at every call site. The callers all inherit the response-reading helper, so the constant probably belongs next to it in the shared primitives base class. Its value must stay exactly -10 so behaviour is unchanged. I'll sweep every remaining literal, including the cut-off connection hunks. A test should confirm that a -10 response still yields null or no result set, and that any other id still builds the object.